Several UI tests each open the pause menu their own way: reading the window from the game, tapping the pause button, and waiting for it. They differ slightly in waits, which makes behaviour inconsistent. The test that opens the levels window should use one shared, settled way of opening the pause menu, like the other tests.

The levels-window helper opens the pause menu by hand. It reads "pauseMenuWindow" from the game, taps "pauseButtonGameplay" once it is shown, and waits up to 5 seconds for isShown. Then it taps "levelsButton". The same sequence is copied into the store, social and pause-menu tests. Each copy settles differently: some wait a second after the menu appears and some do not. So the timing of a tap on the menu depends on which test made it.

I am moving the sequence onto GameHost as openPauseMenu(game). It taps, waits until the menu is shown, then waits one more second, so the menu has finished coming in before anyone taps inside it. I put it on the host rather than in a shared static helper in one test class, because GameHost already holds tapWhenShown and until, and every test reaches it. Here the helper shrinks to that one call and keeps its own wait for the levels window's alpha to reach 1. The levels-window tests should behave as before, only with the added settle.